The local post lists (my posts, bookmarks, temporary, recently viewed) are referred to by scattered, inconsistently named constants such as CACHED_TYPE, BOOKMARK_TYPE, BOOKMARK_LIST_ID and RECENT. The database upgrade and the list adapters should use one consistent set of list keys, with the stored type values unchanged.

In the upgrade step of BusinessDatabase, the code deletes the cached post rows, clears the "data" column of bookmark rows while keeping their tokens, and inserts copied tokens with the bookmark type. Each type value is built as a list key minus one. In the string arguments, the subtraction runs before concatenation, as the existing comment says. The convention is that a row of list k is stored with type k - 1. The constants it reads are named differently from the ones the adapters use, which makes that convention hard to follow. I am moving every caller onto one key per list: TEMPORARY for the cached rows and BOOKMARKS for the bookmark rows and copied tokens.

What matters is that the stored numbers do not shift. I keep the "key - 1" expressions exactly as they are rather than folding the offset into a helper, so the precedence and the resulting type values are preserved. The comment's example, a type of 3 giving argument "2", probably matches TEMPORARY. BookmarkAdapter and RecentPostsController also need their list ids switched to the new keys. A test should run the upgrade on a seeded table and check three things: rows of type 2 are gone, bookmark rows of type 1 keep their token with null data, and the copied tokens land with type 1.